In the numeric filter's text field, you cannot type a negative number or a number in scientific notation. Typing "-" or "1e" gets reverted at once, because such partial input does not parse yet. Unfinished numbers should be accepted while typing. Text that is really invalid, such as "1.5x", should still revert.

Right now keyReleased re-parses the whole text of numberTF with Double.parseDouble on every key release. On success it stores the text in lastValidText, and on NumberFormatException it reverts to that text. The trouble is that many valid numbers pass through prefixes that do not parse on their own. Examples are "-", "+", "1e", "1e-" and "." (or "-." at the start of a decimal). So the user is stopped before finishing the number.

My fix is to check whether the text ends in one of -, +, e, E or ".". If it does, I parse it with a "0" appended and otherwise parse it as it is. This keeps the single parse check and avoids writing a separate grammar for partial numbers. "1e" becomes "1e0" and "-" becomes "-0", so both are accepted, while "1.5x" still fails and reverts. The side effect is that lastValidText can now hold an unfinished string such as "1e". Whatever code reads the field's value later probably needs a look, to see how it handles that. Tests should pin down "-", "1e-", "." and "1.5x".